The reminder check never really fetches the remote version: the set-force action is created but never run, so the refresh that depends on it never happens. Other parts of the app, such as an incoming push or a manual test, also need a simple way to trigger a reminder check run and record where the request came from.

In CheckReminderWorker the version step wraps `SetForceAction(appData, false)` in `withContext(Dispatchers.IO)`. That only builds the action object and never calls its `invoke`, so `repository.setForce` is never reached. `githubVersion` is then the action itself, not a version string. `invoke` also returns `Any?`, so even a real call would give a value that does not fit the `isNullOrBlank` check. I will call the action and narrow `invoke` to return `String`. I still need to check that `repository.setForce(force)` really yields a String. The blank-version fallback and the try/catch that prints and swallows errors stay as they are, so a failed fetch still lets reminders post.

For on-demand runs I will add a companion helper that enqueues a one-time `CheckReminderWorker` request through WorkManager, with a "source" entry in its input data. I prefer this to having each caller build its own request. The worker probably does not read "source" yet. Callers such as the push handler and the general-topic subscription helper still need to be wired up.

Tests should confirm that `setForce` runs with `false`, that a blank result takes the local path, and that an exception still lets reminders post. They should also confirm that the queued request targets this worker and carries the given source.